The third question screen of level 2, worksheet 06, is fragile. When the fragment is created, it looks up the host activity's "next" button too early, and that can fail or return nothing. Picking an image from the gallery that cannot be decoded still goes ahead: it sets an empty image and marks a selection as made. The picked image's stream is never closed, and several database cursors and connections are left open after use. The screen should survive fragment creation, ignore images that cannot be decoded, and release every stream, cursor and database it opens.

Right now onCreate calls getActivity().findViewById for btnSiguiente_V_Niv02Fic06 and then calls HabilitarBotones(false). At that point in the fragment lifecycle the activity's view hierarchy may not be ready, so the button reference can come back null and disabling it probably fails. I'll move both the lookup and the disable call into onCreateView. The fragment inflates its own layout there, and the host activity's views are reachable by then. I'm not moving it later, to onViewCreated or onActivityCreated, because the rest of the setup already lives in onCreateView and keeping it together is simpler.

In the gallery result handling, the InputStream from the content resolver is decoded with BitmapFactory.decodeStream and never closed. I'll close it right after decoding, guard for null in case opening it threw FileNotFoundException, and catch IOException from close. decodeStream returns null for unreadable data. Today that null is still passed to setImageBitmap, and imagenSelect and imagenUpdate are set to 1, so the screen treats an empty pick as a valid answer. If the bitmap is null, I'll return before touching the view or those flags.

For the database code, the save method closes db but never the cursor c, so I'll close c first. The two loading methods close their cursors but leave db open, so each of them gets db.close() after c.close(). Other fragments probably share the same helper and should get a look for the same pattern.

A test should pick a non-image or corrupt URI and check that imagenSelect stays 0 and the next button stays disabled. It should also repeat save and load and confirm no leaked-cursor warnings appear.